The notification screens crash when the server answers with an error status such as 404 or 500, or with an empty body. The normal-notification list and notification delete calls treat every response as usable and read its status field straight away. Such responses should go through the same failure handling as a network error, so users see the usual error feedback instead of the app closing.

In the presenter, both the getNormalNotifications and removeNotification callbacks handle onResponse by logging and then calling normalNotificationRes.body().getStatus().equals("true"). Retrofit still calls onResponse for non-2xx codes, and in that case body() is null, so the first getStatus() call throws a NullPointerException on the main thread. A 2xx reply with an empty body can probably produce a null body too. The existing onFailure already has the error path the view expects, so I will check for a null body at the top of each onResponse. When it is null I will call onFailure(call, new HttpException(response)) and return. Wrapping the response in HttpException keeps the status code and message available if onFailure wants to log them. It also avoids writing a second copy of the error-reporting code.

The same unguarded pattern appears in the blast, detail and all-notifications presenters, so each needs the same check and the retrofit2.HttpException import. While doing this I also clear notificationList before refilling it in the list presenter. A test should mock a 500 response and check that the view's failure callback runs with no crash. A second test should check that a body with status "true" still reaches the success path unchanged.